The department picker and the department/project entities are being moved to one shared shape, and the screens that call the picker each use different parameter names. The add-project bottom sheet still uses the old ones and has to move with them. Its behaviour must not change. It opens the picker in project mode, including the personal/system department. It preselects the system department when personal tasks are enabled and drops it from the list when they are disabled. It marks the chosen department as selected, and it creates the project with the default blood icon and colour.

Right now the sheet builds `DialogChooseDepartment` with `pIsShowSystem = true`. It reads `isSysTem` as a property when it picks the default department, when it strips system departments if `isEnabledPersonal` is false, and when it fills `isSaveSearch`. It marks selection through `setSelected(...)` and passes `iconID` when it builds the project. The picker now takes `currentDepartment`, `isFromProject`, `consumer` and `parentDepartmentEntity`, as its other callers show. The entity now offers `isSysTem()` as a function and `isSelected` as a writable property, and the project field is called `icon`. So this sheet is simply out of step with those APIs.

I could leave compatibility aliases on the dialog and the entity so the old names keep working. That would keep four vocabularies alive for one concept, and callers such as `ProjectStatusFilterCallback` and `DialogChooseParentDepartment` are already moving to the unified names. So I will update the call sites instead. `pIsShowSystem = true` maps to `isFromProject = true`, because this is the project context where the system department belongs. I still need to check that the dialog really shows the system entry under that flag.

Null handling stays as it is. `currentDepartment?.isSysTem()` still yields null when nothing is chosen, so `isSaveSearch` can be null, just as before. The `departmentID!!` in the selection loop is also unchanged. A test should cover three things. With personal tasks enabled, the system department is preselected. With them disabled, it is absent from the list. The saved project carries `icon = "ic_blood_16"` and `isSaveSearch` equal to the chosen department's system flag.